The notification code is hard to read. Several names are misspelled or unclear, most notably the minute a notification fires at, which the code calls "minus". There are also empty if-branches that only hold a stray semicolon, and the 24-hour repeat period is written out as raw arithmetic. Clean this up so the code reads plainly, without changing how notifications are grouped, scheduled or stored in JSON.

Right now PushNotifyAlarm builds two maps of GroupNotiOb. The first is keyed by getKeyNoti(), which groups by hour and minute. The second is keyed by type. Each map is filled with an if whose true branch is just ";" and whose else creates the group. Flipping that to a negated containsKey check does the same thing and is easier to read. When scheduling, the alarm sets HOUR_OF_DAY and MINUTE from the first item in each group. If that time has already passed, it moves the date forward one day. It then calls setRepeating with RTC and 24 * 60 * 60 * 1000. AlarmManager.INTERVAL_DAY is the framework constant for the same one-day period, so I'll use it. The meaning stays identical, and it's clear the repeat is daily.

The minute getter is getMinusFire on MyGameNotifyOb. Renaming it to getMinuteFire means updating that class's field, getter and key formatting, then this call site. I'll fix idNot there the same way. The JSON key "minus" must stay as it is in both toString and fromJsonObject, because stored or server-sent payloads use it. Only the Java name changes. While I'm touching nearby code, I'll tidy the constructor parameter in GroupNotiOb and the parMessage/dataG names in HandleFirMsgRcv. A test should check that getKeyNoti still gives the same string for a given hour and minute, and that a JSON round trip still reads and writes "minus".